The message decoder decides what goes into the e-mail header by reading the general document-items option directly, so nothing states which option controls the header's rendering. The header option should have its own documented name, while behaving exactly as today for existing settings.

Today MessageDecoder, for output that does not end in ".mht", calls lookupHeader with this.document.isOptionSet(DocumentParameters.DOCUMENT_ITEMS). When the editor kit is a PageRenderer, lookupHeader forwards that boolean to renderPart, under a parameter called includeAttachments. I want a named option in DocumentParameters for this header decision. I will make it refer to the same BooleanOption instance as DOCUMENT_ITEMS rather than building a new BooleanOption with its own key. That way existing configurations keep working, and setting either name sets both. A separate option would quietly change what the header shows for anyone who already sets document items.

I will add a short comment saying the header lists attachments when the document offers its items. The name htmlToPlain does not clearly say that, so the comment has to carry the meaning. Then the decoder should read the new name, and lookupHeader's parameter gets renamed to match. renderPart's own signature probably needs no change, but it is worth a check. A test should pin down that isOptionSet returns the same result through either name. It should also check that the flag reaches renderPart unchanged, and that ".mht" output still skips the header lookup.